The base frame layout in com.alipay.sdk.util is no longer available as LifecycleFrameLayout; it now goes by hmj7. CoinView, the coin balance and withdrawal entry view, still extends and imports the old class, so it no longer compiles and needs to point at the current class.

CoinView imports com.alipay.sdk.util.LifecycleFrameLayout and extends it, while also implementing LifecycleOwner and holding its own LifecycleRegistry. The shared base class in com.alipay.sdk.util now exists under the name hmj7, so the import and the superclass reference in CoinView go stale together. The sibling views YuanbaoCoinView and DramaSelectionView already have the same two edits, with the import and the extends clause swapped. I am not adding an alias class or a wrapper under the old name. A single name for the base class keeps the views consistent, and hmj7 is presumably the same frame layout under a new name, though that still needs a look.

The body of CoinView stays as it is, including its own LifecycleRegistry and the LifecycleOwner interface. If hmj7 also provides lifecycle handling, the two may overlap, so I want to check that the hmj7 constructors and any overridden methods match what CoinView calls. I should also search the project for other references to LifecycleFrameLayout. A build that compiles, plus a quick check that CoinView still inflates and shows the balance, is the main test.